The date-picker code across the app reads and writes Calendar fields by raw integer (1, 2 and 5), and only a comment explains that these mean year, month and day of month. That is easy to misread and easy to get wrong when someone edits it. The wanted outcome is that every date picker and date-set listener refers to these fields by their named constants, so the intent is clear from the code itself. Behaviour must stay exactly as it is: the same dates are shown, stored and formatted.

In this activity, showGivenDatePicker and showSubmissionDatePicker build a DatePickerDialog seeded from givenDate.get(1), get(2) and get(5), and the same for submissionDate. A comment says these are YEAR, MONTH and DAY_OF_MONTH. The listeners that receive the chosen date write back with set(1, …), set(2, …) and set(5, …), and they carry similar comments. The values are correct, because those are the constant values in java.util.Calendar. The problem is readability. A bare 5 next to a 2 invites someone to "fix" it to 3, and the comments exist only to make up for the magic numbers.

I'll replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll cut each comment down to the part that still carries information: that MONTH is zero-based, as DatePickerDialog and Calendar both expect. I'm not adding any conversion or helper. These constants compile to the same ints, so there is nothing to gain from wrapping them, and the zero-based month needs no adjustment. The setMinDate call on the submission picker, which uses givenDate minus 1000 ms, stays as it is.

Every other date-set listener with the same pattern needs the same treatment. That includes the offline, simple, anniversary, new and edit assignment, attendance, and from-date listeners. Any file that does not yet import java.util.Calendar needs that import added, or it won't compile. I should search the project for any other get(1)/set(5)-style calls on Calendar instances that may have been missed. A test should pin down that picking a date, for example day 7 of month index 2, still formats as "07-03-" plus the year, and that each dialog opens on the calendar's current year, month and day.